Several locals in the main activity's layout setup have placeholder names that say nothing about what they hold. There is `backLayout2` for the full-screen colour layer added to the background view, and `padding2` and `padding3` for the icon padding on the recent-calls and dialer tabs. Readers have to trace each value to learn its purpose, and the numeric suffixes suggest siblings that do not exist. The wanted outcome is names that describe each value's role, while layout, colours and padding stay exactly as they are. Other activities in the project are getting the same cleanup.

In the tab-bar and background setup of `MainActivity`, one relative layout is built to match its parent. It is filled with `"#" + backgroundColor` and added to the `background` view, and it is called `backLayout2`. The recent-calls icon gets a padding of `-paddingUnit / 4` held in `padding2`. Per the existing comment, that negative padding enlarges the icon past its box, and integer division truncates toward zero. The dialer icon gets a positive `paddingUnit / 4` held in `padding3`. None of these names says what the value is for.

I'll rename them to `backgroundLayer`, `recentIconPadding` and `dialerIconPadding`. That keeps the "which icon" distinction clear now that the two paddings differ in sign. One option is a single shared padding variable with the sign flipped inline, but that would change the structure of the code and blur the deliberate asymmetry. A straight local rename carries no behaviour risk: the expressions, the four `setPadding` arguments and the `addView` call all stay the same.

Edge cases to mind are purely lexical. Every use of each local has to be updated, including all four `setPadding` arguments. The new names must not clash with any field or local already in scope in that method, which I still need to check; `backgroundLayer` is close to the existing `background` and `backgroundColor`, but distinct from both. Nothing outside the method can see these locals, so no other file depends on them.

The parallel renames in `RecentContactDetailsActivity`, `MyCustomDialog` and `ContactDetailsActivity` follow the same idea but stand on their own. For testing, a build plus a quick visual check is enough to confirm no change: the background colour fills the screen, the recent icon is still enlarged and the dialer icon is still inset. Any existing UI snapshot of the tab bar should match unchanged.